The generated serializer and binding classes check their non-null parameters through our own `runtime.ParameterChecks` helper. Kotlin's standard library already provides this check, so the in-house helper is redundant. The checks should rely on the standard mechanism everywhere, with identical behaviour, so our runtime carries one less duplicate and the bindings match what Kotlin-compiled code does.

In this serializer, `deserialize` checks `decoder` and `serialize` checks both `encoder` and `value`, each through `ParameterChecks.requireParameter` with the parameter name as a string. I plan to switch every call to `Intrinsics.checkNotNullParameter`, which takes the same value-then-name arguments. The import moves from `runtime.ParameterChecks` to `kotlin.jvm.internal.Intrinsics`. The bit-flag encoding and decoding of `SaveBlockedReason` stays the same, and so does the ordering: the checks still run before any decoding or encoding.

The same swap has to happen in the sibling serializers and bindings, such as `Sketch`, `Selection`, `SpyglassConfiguration` and the enum serializers, along with others not yet reviewed. Only after that can the helper probably be deleted, and I still need to search for remaining callers first. The exception type and message that `ParameterChecks` threw may differ from Kotlin's, so I need to check that. A test should pass null for `decoder`, `encoder` and `value` and confirm that it fails before any encoder or decoder call. It should also round-trip an empty set and a multi-flag set.